In the refund and return goods screen, when a reload returns a successful response with no orders, the list keeps showing the rows from the previous load. Users see outdated refund and return entries. An empty result should clear the list in both places where orders are loaded.

Right now both response handlers parse an OrderReturnBean. When the code is "1" and getData().getList() is null or has size 0, they return straight away. Nothing touches the adapter, so adapter (in the first handler) and adapter1 (in the second) keep whatever data they held before. After a refresh or a filter change that yields nothing, the old rows stay on screen. The early return also skips attaching the click listener, which is fine while the list is empty.

The smallest fix is to call setNewData(null) on the matching adapter just before each early return. That empties the list and still skips the rest of the handler. I'll update both comments to say an empty result now clears the rows. A non-"1" code still goes untouched, so stale rows can remain in that case. Tests should load data, then feed a successful empty response to each handler and check that the item count is zero. They should also check that a null list behaves the same way.